After the remote config fetch finishes, the show watch-list screen starts its loader. It never applies the values it just fetched. Fetched config should become active as soon as the fetch succeeds. Otherwise the screen keeps running on stale values, and the fetch does nothing.

Today ShowTaskCallback implements our own Callback2<Void>. Its onDone ignores the Void result and calls start() on MyWatchListShow.getLoader(activity). So whatever fires it only restarts the loader. Nothing activates the config the activity fetched. The callback is meant to react to a completed fetch task, but it is wired to the wrong hook and does the wrong thing. I plan to make it implement Google's OnSuccessListener<Void> so it can be attached straight to the fetch Task. Then onSuccess calls activateFetched() on the loader. The sibling callbacks (movies, TV shows, downloads, torrents, info screens) get the same treatment, which keeps them uniform.

Using the success listener rather than a generic completion hook means activation only happens after a successful fetch, not after a failure. Whatever registers this callback probably needs to switch to addOnSuccessListener on the fetch task, and that still needs a look. A test should check that a successful fetch calls activateFetched once and no longer calls start().